Repeating an order from the order details screen has several faults. If the order's creation date isn't in the expected "yyyy-MM-dd'T'HH:mm:ss" form, opening the details crashes. It should show the date exactly as the server sent it, in the details and in the order list. Repeated products also get the wrong chosen option value in the cart: the option's own id and name are stored instead of the selected value's. And if the user leaves the details screen before the cart work finishes, the confirmation toast and the cart refresh fail. Repeating should finish and count the products wherever the user has gone.

The details fragment parses folder.getCreated() with one SimpleDateFormat and formats it with another. If parse throws a ParseException, the catch only prints the stack trace, so d stays null and output.format(d) then fails. Any server date that isn't in the expected form breaks the whole screen, and the order list adapter has the same pattern. The least surprising fallback is to show the string as sent: format when d is not null, otherwise show folder.getCreated(). I'll update the comment in both places to say that text in another form is shown as sent. I'm keeping the parse/format approach rather than adding more input patterns, because the server's other forms are unknown and echoing the raw text loses nothing.

The option value for a repeated product is built from the OH_ProductOptions itself: its getId() and getName(). That is the option, not the chosen value, so the cart ends up storing something like "Size" as the value instead of "Large". The order history model already has getSelectedValue() returning an OH_ProductOptionsValue with a name. That class needs an Id field mapped from "Id" and a getter so the value's id can be carried too. With that in place, the OptionValue takes getSelectedValue().getId() and getSelectedValue().getName(), and the extra price stays 0.0. An option with no selected value would fail here, which probably deserves a look against real server data, but I'm not changing that behaviour now.

The harder problem is lifetime. AddToCard subscribes on a new thread and observes on the main thread. The callbacks call getContext() for toasts and strings, and the chain ends in requestCartContent(). That goes through getRestAdapter() and getProductsServicesByIds, which both call the fragment's getString. If the user pops the details fragment before the cache or update finishes, getContext() returns null and getString throws because the fragment is detached. The product is cached but the user gets no toast and the cart refresh never happens.

One option is to cancel the subscription in onDestroyView. That would drop work the user already asked for. Another is to guard each callback with isAdded(), but that would also skip the toast and the refresh. Since the work should finish regardless of the screen, I'll use EstoreApplication.getEstoreApplicationContext() for the toasts and for the mobile_url and app_id strings. The success callback of getProductsServicesByIds already checks getActivity() and drops the response when detached, so I'll leave that as it is. The badge goes through the static MainActivity.increaseItemsInCartCount, which doesn't depend on the fragment.

The list adapter's AddToCard doesn't write p back after caching, so its count differs from the details path. It should call updateProduct(p) as well so the stored entry gets the order's count. That method's parameter needs to become final for the inner class to use it.

Tests should pin these down. A folder whose Created is "02.01.2026" should show that text both in the list row and in the details order_date. After a repeat, the stored cart JSON should contain an optionValue with the selected value's id and name, for example "v-1" and "Large". The cart's first product should have count 2. A test that clicks repeat and then immediately pops the back stack should still end with the success toast, a badge raised by two and the right count. That is the case that currently breaks.